Two bugs in the file helpers. Picking a file from the Downloads provider on newer Android, whose ids look like "msf:12", throws instead of returning no path. The MD5 helper also drops more than one leading zero, so it no longer matches what other tools report.

In getPathFromUri the downloads branch strips a "raw:" prefix. For any other id it calls id.toLong() to build a public_downloads content URI. Newer Android hands out ids like "msf:12", so toLong throws NumberFormatException, and nothing in the method catches it. I want such ids to give null, which is what a caller already gets for an unresolvable URI. The smallest fix is toLongOrNull() with an early return null, rather than wrapping the whole method in a try/catch, which could also hide other failures. The Java UriTofilePath helper has the same flaw. It needs a matching guard that accepts only numeric ids. A Robolectric test with a registered downloads documents provider should check that both helpers return null for "msf:12".

In getFileMD5, BigInteger.toString(16) drops leading zero nibbles. The current code pads only when the length is exactly 31. A digest whose first byte is 0x00 prints as 30 digits or fewer and stays short. padStart(32, '0') covers every case. A test should hash content whose digest starts with 00 and compare the result against the full 32-character hex.